The session search on the agenda list behaves badly. Clearing the search box leaves the last filtered results on screen instead of showing every session again. In this activity's fragment, the search may not work at all. Users should be able to search sessions and get the full list back as soon as they clear the query.

Today the fragment's onQueryTextChange only forwards text to the adapter's filter when StringHelper.isNotBlank(newText) holds. An empty or blank query is dropped, and the list keeps whatever the previous filter produced. The fix is to pass every query, blank included, to getFilter().filter as long as the adapter is not null. I'll probably rely on the adapter's filter to treat blank input as "show all", but I need to check that ProgramacaoAdapter's filter actually does that and doesn't throw on a null or empty string. The StringHelper import then becomes unused and goes away. The same guard exists in ListaProgramacaoFragmentNew, so it gets the same treatment.

Separately, onCreateView never calls setHasOptionsMenu(true). Without it the framework doesn't invoke this fragment's onCreateOptionsMenu, so the SearchView listener is never wired. I'll set the flag in onCreateView after registering the receiver. A test should type a query, clear it, and assert that the full session list reappears. It should also confirm the search item shows up in the menu.